The demo provider serves only the user services: add, edit, get by id, and query list. Consumers of the demo example service have nothing to call. They need a lookup that takes an integer id and returns the matching example record. That record should carry the id and its text, drawn from a configurable set of example entries. An unknown id should give no result rather than an error.

Provider currently keeps users in a ConcurrentSkipListMap and implements AddUserService, EditUserService, GetUserByIdService and QueryUserListService. Its main method exports each service it implements under its TempServiceInfo. To serve the example lookup, I make Provider also implement IOneService from the demo api package and add getExampleBoById(Integer). The export logic in main probably walks the implemented interfaces already, so it may not need touching. I still need to check that IOneService carries the annotation it expects.

For the data, I don't want to hardcode examples in another map beside users. A ResourceBundle loaded once as "examples" lets the entries live in a properties file keyed by id. That means an examples properties file must exist on the classpath, or construction fails with MissingResourceException. I look the id up by String.valueOf(id). If containsKey is false I return null rather than letting getString throw. A null id becomes the key "null", which most likely isn't present, so it also yields null. The bundle is read-only, so no synchronization is needed, unlike the user methods. A test should check that a known key returns an ExampleBo with that id and the bundle's text, and that an absent id returns null.